The parameters pager (wards → categories → areas) misbehaves in two ways. It reports five pages, so users can swipe past the areas page onto two extra area lists. Swiping ahead before choosing anything can fail, because the categories page assumes a ward is already selected. Also, when the first ward's list (categories or areas) is empty, that list is hidden and stays hidden even after the user picks a ward or category that has entries. The pager should have exactly three steps, tolerate swiping ahead, and show the chosen selection's choices.

Today the adapter's `getCount` returns 5, so positions 3 and 4 hold duplicate area lists. `CategoriesListFragment.setUserVisibleHint` calls `mCallback.getSelectedWard().getCategories()` with no check, so swiping to that page before picking a ward dereferences a null selection. `AreasListFragment` already checks that the callback and adapter exist, but not the selected category. Both `configureViews` methods set the ListView to GONE when the first-ward data is empty. Nothing sets it back to VISIBLE, so a later refill into the adapter never appears.

I'll make the count 3, one page per step. I'll guard both refreshes on a non-null selection, so swiping ahead keeps the data `configureViews` loaded. After each refill I'll set visibility from emptiness, hidden exactly when the list is empty. I could instead stop hiding empty lists in `configureViews`, but that would show a blank list where today there is none. Tying visibility to the refreshed contents keeps the existing look and fixes the stale state. In the areas fragment, `getView()` can be null when the pager is attaching a page again, so I'll check it there and let `configureViews` handle that case.

Tests should pin both behaviours. First, `setCurrentItem(4)` on the pager settles on 2, and back then lands on 1. Second, clear `ward12`'s categories: the categories list starts GONE, becomes VISIBLE after clicking the ward at position 1 and idling the main looper, and clicking a category then shows the areas list. I'll also make `storedDetails` package-private, probably so other tests in the package can reuse it.